Two defects in how a service's certificates and CRL location are read. If parsing an issuer certificate file fails, the file stream is left open. When a service's CRL distribution point lists several URIs and none contains "http", the intended fallback to the first URI never happens. Both should behave correctly.

The certificate reader opens a FileInputStream on Launcher.CERTS_DIR plus the filename, builds an X509Certificate from it, and only closes it afterwards. If the constructor throws, the close is skipped and the handle leaks. A try-with-resources block that returns the parsed certificate closes the stream on both the normal and the failing path. The same open, parse, close pattern sits in the certificate import code, and the help window never closes its table-of-contents stream at all; those get the same treatment.

In the SignatureService constructor, the loop over dpURIs takes the first URI that contains "http". The fallback to dpURIs[0] apparently depends on crlURL being null. But crlURL starts out as "", not null, so when nothing matches, the fallback is skipped and crlURL keeps its earlier value. Setting crlURL to null just before the loop lets the existing fallback run. I prefer this to changing the initial value, because crlURL may be used as "" elsewhere; that still needs a check.

Tests should cover:
- several URIs with none containing "http", which should yield the first URI;
- an http URI placed second, which should still win;
- a corrupt certificate file, which should leave no open handle.